Several callers use names that NetworkRepository does not provide. They call getConnectedLive() on the repository, and NetworkRepository.init() and NetworkRepository.isNetworkAvailable() on the class itself, so they do not compile. These names should work and behave like the existing members, so the callers build without being rewritten.

Today the repository exposes connectedLive as a Kotlin property, plus an instance-level isNetworkAvailable(). The only class-level entry point is getInstance(), which does double-checked creation under a lock and, per its comment, throws in some application-context case. Callers want the getter spelled as a function and want class-level shortcuts for creating the repository and checking availability. The other repositories are being handled the same way, so I am adding aliases rather than touching every caller. A plain fun getConnectedLive() would clash on the JVM with the property's generated getter. So I rename that getter with @get:JvmName and keep the property name for Kotlin code that already reads connectedLive.

In the companion, init() only calls getInstance() to build the singleton early, and isNetworkAvailable() delegates to the instance method. Both inherit getInstance()'s throwing behaviour, so anything that calls them early still needs a look. Tests should check three things: getConnectedLive() returns the very same MediatorLiveData as connectedLive, repeated init() calls leave one instance, and the class-level isNetworkAvailable() agrees with the instance method.